The repeated double field in SparklinePoints works only when its backing list is the concrete DoubleArrayList. Reads, writes and the mutability check all cast the field, reach into the list's internal array, or read its mutability flag directly. Any other list implementation, or a runtime whose list internals differ, breaks this message. The accessors should work through the public list interface alone, and their behaviour should stay as it is: bounds-checked reads and writes, appends, and copy-on-write.

Today getPointsCount and addPoints cast points_ to DoubleArrayList. getPoints calls ensureIndexInRange and then indexes the raw array. setPoints does the same and also calls ensureIsMutable, then writes straight into the array, keeping a "previous" value it never uses. ensurePointsIsMutable casts to AbstractProtobufList and reads the isMutable field. All of this depends on implementation details rather than on the Internal.DoubleList contract that points_ is declared as. The same pattern shows up in the other generated messages I'm touching, such as the long list for categories, the percentile list, and the MapFieldLite mutability checks. I should make them consistent and look over the remaining files for the same casts.

My approach is to go through the interface: size(), getDouble, setDouble, addDouble, and isModifiable() for the copy-on-write check. I'm not rewriting the casts in some other form, because the whole point is to stop depending on the concrete class. My understanding is that getDouble and setDouble range-check and setDouble checks mutability, so the explicit ensure calls should become redundant. That needs confirming against the library. ensurePointsIsMutable still runs first, so a write never touches a shared immutable list. After this, the AbstractProtobufList and DoubleArrayList imports are no longer needed. Tests should pin down that an out-of-range get or set still throws, that set replaces the value in place, and that mutating a message built from the default instance copies the list rather than altering the shared empty one.